Several model and view types now expose their state as Kotlin properties instead of getter-style methods, and the effective contract's "is contracted" check is one of them. The movie detail screen still calls it the old way and no longer builds. It needs updating so the purchase status tag keeps showing and hiding exactly as it does today.

In the movie detail fragment, an observer combines `vm.contentContract` and `vm.videoList`. It sets `movieDetailPurchaseStatusTag` to VISIBLE when `contentContract.effectiveContract.isContracted()` is true and GONE otherwise, then picks the tag text in a `when` on the effective contract. Because the contract type now offers `isContracted` as a property, the call with parentheses no longer resolves, and the build fails at this line.

The fix is to read `isContracted` as a property. I don't want a wrapper function on the contract type, because the same move from methods to properties is happening elsewhere, such as `isNext`, `isPaidPlan` and `darkModeType`, and call sites should follow the types. This is only a change in how the value is accessed. The visibility rule and the `when` that picks the text stay the same. A small check should confirm the tag is visible for a contracted effective contract and gone otherwise. Other places that still call `isContracted()` probably need the same update and still need a look.